In the village-affairs list, a pull-down refresh without a search keyword that returns an empty or null first page leaves the old rows on screen, so users see stale entries. When loading more fails, through an error code or a request error, the page is not requested again on the next pull-up, and a failed request does not end the refresh indicator. The list should match what the server returned and recover cleanly after errors.

The response handler clears the shown rows only when `keywords` is non-empty. The condition is keywords set and then either a null list, or an empty list on page 1. Without keywords, an empty or null page 1 falls through and the old rows stay. I will widen the first operand to keywords set or `page == 1`. The second operand stays as it is. This means page 1 always clears on empty or null. With keywords set, a null list on any page still clears. With keywords "a", page 2 and an empty list, nothing is cleared. Beyond page 1 without keywords, nothing is cleared. I will also rewrite the comment so it states this rule.

`page` is probably advanced before a pull-up request goes out. A failure then leaves it pointing past the last page that loaded. Both the error-code branch and `showError` should step it back when it is above 1. Page 1 should never go below 1. `showError` also needs `mlistView.onRefreshComplete()` so the pull indicator stops. Feedback and party lists get the same treatment. Tests should cover each clearing case, a failure on page 3 leaving page 2, a failure on page 1 leaving page 1, and the refresh completing on error.